The same three-part cost check on GameView goes by several names depending on the screen: lacksResources, isMoneyLacking, hasEnough, cannotAfford, canAfford, checkShortage and checkMoneyShortage. Several of those names suggest the opposite of what a true result means. The skill-detail code in PetSkillView also reads Skill2 through field and method names that describe what the values were assumed to mean rather than what they hold. I want one consistent name for the cost check and neutral Skill2 names, so callers stop guessing at meanings and polarity, with no change in behaviour.

In PetSkillView, learnSkill sends the learn request only when GameView.lacksResources(skill.exp, skill.costGold, skill.costMaterial) returns false. So a true result means the player falls short. Other screens make the same three-argument call and branch the same way under different names. MailScreen calls it canAfford yet negates it before sending, and ContestScaledCheckAction calls it hasEnough with the same negation. In EnhanceMixPanel and EquipEnhanceView a true result is treated as a shortage. These names probably all refer to one method. I'm settling on a single name that says nothing about polarity, so the convention becomes "true means the cost cannot be met", and each call site keeps its current negation. Picking one of the existing names would keep the misleading sense in half the callers, and inverting the return value would force every branch to flip.

The skill detail handler relies on Skill2 fields named iconIndex, areaSize and targetType, and on getDescription. The checks stay exactly as they are. The level frame shows for values 0 to 51 inclusive. Description badge 2 shows only when the value is greater than 0 and at most 10. The target frame is active only for 1 or 3. Only the names change, to extraA, rangeShape, category and describe. The inline comments that cite those names need the same update. The describe flag stays true in every display mode except 1 and 4. The description label moves to setJustifiedText, which is probably the same rich-text setter under a clearer name. I still need to confirm that, so the rendering doesn't shift.

The wider renaming also touches other files: contestInfo amounts, player slots, setFrameAt, setZOrder, appendItems and bindFlags. Every reference across the project has to move together, or the build breaks. A test should pin down that learnSkill sends only when the cost check returns false. It should also cover the frame visibility at the edges: 51 versus 52, 1 and 10 versus 0 and 11, and categories 1 and 3 versus any other value.